When the main screen is recreated, for example after a rotation or when the process is restored, the bottom tabs break. The first tab is added again on top of the tabs that were restored. The tab the user was on is lost. Switching tabs can stack duplicate copies, and it can hand back a fragment that belonged to the old, destroyed screen.

After recreation, the screen should keep exactly one copy of each tab. The tab that was showing should stay showing, the bottom bar's selection should stay the same, and switching tabs should keep working.

Right now `onCreate` always calls `navView.setSelectedItemId(R.id.navigation_home)`. That fires the listener, and `switchFragment` decides between add and show by checking whether `taskFragment` and its siblings are null. After recreation those fields start out null, but the fragment manager has already put back every tab that was added before. So the home tab gets added a second time over its restored copy. Each tab the user opens later is added again as well. The tabs are added without a tag, so there is no way to find the restored ones.

There is a second problem. `TaskFragment.getInstance()` and the others probably hand out a static shared instance. That instance still points to the fragment attached to the destroyed activity.

The fix has three parts. First, I give each tab a fixed tag when `switchFragment` adds it. Second, in `onCreate` I look the four fields back up with `findFragmentByTag`, before the listener can run. Third, I force the home selection only when `savedInstanceState` is null.

I thought about removing the restored fragments and starting fresh. That would throw away each tab's state and the visible tab, so I rejected it. The fragment manager already restores which fragments are hidden. The bottom view probably restores its selected item too, but that needs checking. So skipping the forced selection should leave the user on the tab they had.

Separately, a cursor `c` in a later method is read in a loop and never closed. I close it after the loop.

Other code needs to change along with this. In `onDestroy`, each fragment with a shared static should clear that static if it still points to itself. That way the next `getInstance` builds a fresh instance and does not return one from the old screen. `TargetFragment` needs a look for the same pattern. Also, restored fragments are re-created inside `super.onCreate`, and they ask the host for its component there. So in the base activity, `initializeInjector()` has to run before `super.onCreate`. Otherwise the component is not ready yet.

For the test, I want to show all four tabs and then recreate the activity. Afterwards there should be exactly four fragments in `R.id.container`. The "mine" tab should still be visible, and the bottom bar should still have `navigation_notifications` selected. Cycling through every tab again should show only that tab's fragment each time. `MineFragment.getInstance()` should no longer return the instance from before recreation. Finally, the existing double-back-to-exit check should still pass on the recreated screen.